Asynchronous image loads through ImageManager sometimes never call back. The caller's callback gets neither a bitmap nor a failure, so the screens that wait on it stall. Every load started this way should reliably finish with either a success or a failure callback.

Right now the loading method builds an anonymous Target and passes it to Picasso's into(). Nothing else holds a reference to it. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it mid-load, and then neither onBitmapLoaded nor onBitmapFailed ever runs. The fix is to hold a strong reference until a callback fires.

I'll keep a static map from url to Target. I put the target in just before into() and remove it as the first step in both onBitmapLoaded and onBitmapFailed. The other option would be a set of targets, but Picasso itself replaces an earlier pending target with an equal one when the same url loads again. Keying by url matches that, and the map can't grow without bound from superseded loads. The map isn't synchronized, which is fine only if these callbacks run on the main thread, as Picasso's usually do; that still needs a check. A test should show that the callback arrives after a forced GC, and that the map is empty after both the success path and the failure path.